The level map code is hard to read because many names say nothing true about what they hold. The map size in cells is stored as `mapWidth2`/`mapHeight2`. The per-section progress cache is called `maxLevelRow`. In the tile-info loader, a counter named `flags` actually indexes collision slots. Several parameters are called `noOrient`, `dataIdx` or `drivePos` when they hold a section number or tile coordinates. Anyone touching track walking, collision or the progress marker has to decode these first. The names should describe what the values are, and behaviour must stay exactly the same.

The map loader reads two bytes that give the map's width and height in cells and stores them in `mapWidth2` and `mapHeight2`. It then multiplies them by `cellWidth`/`cellHeight` to get `mapWidth`/`mapHeight` in tiles. The "2" suffix hides the real difference: one pair counts cells and the other counts tiles. Every lookup into `ScrollingMap.tileIds` uses `mapWidth2` as the row stride, so the confusion spreads through walkPath, the overlay and terrain queries, the collision checks and the angle lookup. I'll rename the pair to `mapCols` and `mapRows` so the cell grid reads as columns and rows, next to the tile-based width and height.

The other names are local and just wrong. In loadTileInfo the variable `flags` is a running slot index, not a flags byte, and it sits right next to `tileInfo[i]`, which really is the flags byte. That is confusing. It becomes `slot`. `hasBase` is true when bits 5–4 equal 1, meaning the tile has a collision rectangle, so it becomes `hasRect`. `mmpFile` becomes `infoFile`. In loadCells, `eff` holds an angle, `driftDir` is the direction the tile points in, and `dragVec` is the fixed-point step from the previous tile. I'll call them `angle`, `tileDir` and `stepVec`. angleForTile's parameters are a cell type plus tile-local x and y, named `celIndex`, `dataIdx` and `noOrient`. The javadoc already says what they are, so the names should follow it.

drawProgressBar takes a section index and a tile row under the names `noOrient` and `drivePos`. It caches the highest progress value drawn, from 0 up to 31, in a public field called `maxLevelRow`. That value is not a row. It is the marker progress, so it becomes `maxProgress`. The field is public and other code touches it. RaceCanvas resets it when a race starts and in passGate, and RaceTest asserts on it. Those references have to move with it. The same goes for the `mapWidth2`/`mapHeight2` uses in RaceTest's walkPath and rock tests. I'll search the project for any other reads of these three fields before finishing.

While I'm in these methods, two spots assign a local just to return it: `ov` in the overlay getter and `terrain` in the terrain lookup. I'll return the expression directly. I'm not taking the bigger step of folding the repeated "cell at map position, strip reversed bit" computation into a helper. It would touch the hot collision and render paths and mix a structural change into a pure rename. That can be its own change.

Edge cases are minimal, since no arithmetic changes. What matters is keeping every index expression exactly as it is. Where code writes `mapCol + mapRow * stride` in one place and `mapRow * stride + mapCol` in another, both must keep the same stride. In walkPath the bounds tests `nx >= mapCols || ny >= mapRows` must pair columns with x and rows with y, as they do now. In loadTileInfo the slot counter must still advance only when a rectangle is read.

Tests should pin the behaviour, not the names. After loading level 0, no cell of the shipped track should carry the reversed bit. A hand-placed mismatched neighbour at `(mapRows - 2) * mapCols + 1` should get marked by walkPath. Driving forward should raise `maxProgress` above zero. The rock-collision cell lookup should still use the column stride. If all of these pass under the new names, the rename kept the semantics intact.